The generated data-binding classes in the kidney doctor app's databinding package, starting with the profile list item binding, extend and call the data binding base class through short, unclear names: a base type `m`, an included-layouts type `b_2`, a component type `d_2`, and methods `a`, `b`, `c` and `e`. This makes the bindings hard to read and ties them to names the library's public API does not use. I want these classes to use the library's documented type and method names, so they read like normal bindings and build against the real API. Their behaviour must stay the same.

The profile list item binding extends `android.databinding.m` and calls its members through one-letter names. `a` is overloaded three ways. One form maps the root's views into an array of size 2. The one-argument form tags the root. The overridden `a(int, Object, int)` is the field-change callback. `b()` consumes the dirty flags, `c()` reports pending bindings, and `e()` asks for a rebind. Because one name does three jobs, a reader has to work out from the argument lists which base-class hook is meant. Every binding in the package uses the same pattern, so the problem is not local to this class.

I plan to map each call to the library name that fits its role. The type `m` becomes `ViewDataBinding`, `d_2` becomes `DataBindingComponent`, and `m.b_2` becomes the nested `IncludedLayouts`. The view-mapping call becomes `mapBindings`, `a(root)` becomes `setRootTag`, and `e()` becomes `requestRebind`. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. This class used fully qualified names where its siblings used imports. I will add imports for `ViewDataBinding` and `DataBindingComponent` so all the bindings look alike. I am not changing any logic. That means the `-1` start value of `dirtyFlags`, the reset to 1 in `invalidateAll`, the nonzero check, the mapping size of 2, and the exact layout-tag comparison in `bind` all stay as they are.

The overload is the part to get right. The only clue to which method is which is the parameter list. If I mistake the field-change override for the mapping helper, the class might still compile against a lenient base while calling the wrong method. The `@Override` annotations help here, because each renamed override must resolve against the real base class. The class Javadoc still says "b only clears the dirty bit", so it probably needs a look to match the new name.

Other bindings in the package need the same renaming, and any other callers of the old names will need a look. A test should check four things. The class compiles against the library. `hasPendingBindings` is true straight after construction and false after `executeBindings`. `onFieldChange` returns false. `bind` builds a binding only for a view tagged `layout/profile_list_item_0`.